In the settings overlay's content lambda, the local that holds the cast `app.api.Settings` value is called `overview`, and the comment above the null check talks about "a null overview". Nothing in that branch is an overview. It is the settings object that the company section, the OpenRouter section and the per-model cost section all receive. The mismatched name makes the branch harder to read and invites confusion with other overview types. Rename the variable and reword the comment so they describe settings, with no change to what is rendered or when.

In the default branch of this lambda, `first` is cast to `app.api.Settings` and stored as `overview`. When it is non-null, the code reads `year`, `month`, `hasCosts` and `total` from it and passes it to `composer.T` as a key. It also goes to `SettingsScreens.companySection` and `SettingsScreens.openRouterSection`, and is captured in a `ComposableSectionLambda` for the "KI-Kosten je Modell" review section. When it is null, the comment says the error or the loading label shows instead. The type and every consumer say "settings", but the local says "overview". That is the whole problem: the name misleads, and the behaviour is fine.

I'll rename the local to `settings` and update every use inside the non-null branch. I'll also reword the comment so it says that without settings, the error shows if there is one and the loading label otherwise. A broader rename of `viewModel`, `adminExpanded` or `showAdmin` is tempting. Some of those names are also odd; `adminExpanded` actually holds `hasCosts`. But changing them widens the edit beyond the one naming mismatch, so I'm keeping it to `overview`.

Edge cases are mechanical. Every read has to switch in the same edit: the field accesses, the `composer.T` key argument, both section calls, the `modelCosts` emptiness check and the lambda capture. If one is missed, the code stops compiling rather than quietly behaving differently, because `overview` will no longer exist. The new name can't shadow anything in scope. The other locals are `viewModel`, `coroutineScope`, `scope`, `composer`, `changed`, `year`, `month`, `adminExpanded`, `total`, `session`, `user`, `monthCost`, `remembered` and `adminRemembered`, and `settings` doesn't collide with any of them. It's probably worth checking that the other branches of this switch don't declare a `settings` of their own, though each branch appears to be its own block.

Nothing outside this method needs to change. The cast, the group keys passed to `composer.X`, and the arguments to `composer.T` and `r2.h_2.d` stay the same apart from the variable name. Recomposition keys and the composable structure are therefore untouched.

A test doesn't need to target the rename itself. Any existing UI tests for the settings overlay should pass unchanged, and that is what I want them to confirm. With non-null settings where `hasCosts` is true and `modelCosts` is non-empty, the per-model section appears. With null settings, the error text shows when an error is set, and the loading label shows otherwise.